The splash update screen's no-argument action class still implements the old project-specific NoArgCallback type and calls fragment handlers under names that no longer match the fragment. It should implement Kotlin's standard no-argument function interface, the same way its sibling callback classes in this package are being moved, so the Kotlin fragment can pass it where a plain lambda is expected and everything compiles again.

SplashFragmentAction holds a callbackIndex and a SplashUpdateAppFragment and implements NoArgCallback. In invoke() it switches on the index. Indexes 0, 1 and 2 each map to a fixed static handler on the fragment, every other index goes to the exit-on-dismiss handler, and whatever the handler returns is passed back as an Object. The fragment is being reworked in the same pass: its view model accessors, resource ids and click hooks change. The handlers this class calls get new names, finishAppAffinityA through finishAppAffinityD, so the old calls no longer resolve. The other splash callbacks, UpdateAppAction and UpdateAppFunction, are moving to Function0<Unit> and Function1 in the same way.

I implement Function0<Unit> and narrow invoke() to return Unit. Each branch calls its handler and then returns Unit.INSTANCE, which keeps the result Kotlin expects whatever type the handlers return. The index-to-handler order has to stay exactly as it is, because callers pick a handler by number alone. Index 0 maps to A, 1 to B and 2 to C, and any other index, including negative ones, falls through to D.

Still to check: every place that builds these actions now passes them where a () -> Unit is expected. A test should show that each of indexes 0–2 calls its own handler, that an out-of-range index calls D, and that invoke() returns Unit.INSTANCE.